The swatch row in the color picker reaches into `Alignment.Companion` and `ComposeUiNode.Companion` through accessor names that say nothing about what they return, such as `IconCompatParcelizer()`, `read()` and `write()`. A reader cannot tell which alignment the swatch box uses, or which node setter each update step applies. The same pattern shows up in the style tile row, the icon selection screen and the DNS filtering content. I want these calls to use the real Compose accessor names, so the layout code reads as ordinary Compose and behaves exactly as it does today.

In `ColorSwatchRow`, each swatch is laid out as a Box. It picks an alignment from `Alignment.Companion.IconCompatParcelizer()` and builds a modifier from a 40-unit size, a shape and the parsed swatch color. It gets the node factory from `ComposeUiNode.Companion.MediaBrowserCompatCustomActionResultReceiver()`. It then runs five updater steps whose lambdas come from the companion accessors `read()`, `MediaDescriptionCompat()`, `RemoteActionCompatParcelizer()`, `IconCompatParcelizer()` and `write()`. These names do not match the Compose API surface, so a reader has to guess what each step does.

Where each step sits tells me what it is. The first `read` call takes the measure policy, the second the current composition locals, and the third the composite key hash. The `cjr.write` call takes no value, which fits the deactivated-node assertion. The last step takes the materialized modifier. That order matches the standard `Layout` expansion: `getSetMeasurePolicy`, `getSetResolvedCompositionLocals`, `getSetCompositeKeyHash`, `getApplyOnDeactivatedNodeAssertion`, `getSetModifier`. The factory is `getConstructor`. The swatch alignment is probably `getCenter`, since a selected swatch draws an inner ring that should sit centered.

I am renaming the calls at each call site to the real accessors and leaving the surrounding helpers (`cjr`, `cte`, `cdo`, `ail`) alone. Adding a local wrapper around the odd names would only hide them one layer deeper. `StyleItemRow`, `IconSelection` and `DnsFilteringFeatureContent` need the same mapping. In those files the alignments become `getCenter`, `getTopCenter`, `getCenterHorizontally` and `getStart`. Other layout files probably repeat the pattern and still need a look. The order of the updater steps must stay the same, and the `cjr.write` no-value step must stay a separate call. Group keys, the `group.changed(onClick)` check and the selected/unselected branching stay as they are.

One edge case stays: `Color.parseColor(hex)` still throws `IllegalArgumentException` for strings it does not accept. A test should pin down that a swatch renders centered in its 40-unit box and that the selected swatch still shows its ring. It should also check that recomposing with a new `selectedColor` moves the ring without rebuilding unrelated swatches.